The catalogue web screen is too permissive with the content it hosts. It loads plain-http resources inside https pages, grants camera and microphone requests from any origin, and follows an intent link's browser fallback URL whatever its scheme, including file: addresses. It should behave like the UPTD screen will: block mixed content, grant only its own page's requests, and load only web fallbacks.

Right now the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `onPermissionRequest` calls `request?.grant(request.resources)` for any origin. When no activity resolves an `intent:` URL, the `browser_fallback_url` extra goes straight to `view.loadUrl`. The fix is to switch to `MIXED_CONTENT_NEVER_ALLOW`, grant only when the request origin matches `TARGET_URL`, and deny otherwise.

For the origin check I parse `TARGET_URL` and compare scheme and host. A full string comparison would not fit, because the origin Uri is only scheme plus host, without the page path. The port is not compared. A null request or origin falls through to `deny()`.

For the fallback I accept only values starting with `http:` or `https:`. Anything else falls through to the existing handling rather than being loaded. The UPTD screen gets the same three changes, plus the BROWSABLE category and cleared component and selector that this screen's intent handling already applies.

The shared screen tests should pin down several things:
- mixed content is never allowed
- a camera request from the target URL is granted
- a request from another origin is denied
- a `file:` fallback still reports the URL as handled and leaves the last loaded URL unchanged
- the started intent is BROWSABLE with no component on both screens